When the server drops the TCP connection while a thread sits in the client's receiveMessage, that call fails instead of continuing once the client reconnects. A blocked receiver should wait through the reconnect and return the next message on the new connection. It should fail only when the client has been destroyed.

Today receiveMessage waits on connectionMonitor until tcpNetworkConnection is non-null or the client is no longer active. It then leaves the monitor and calls receiveMessage on whatever getConnection returns. If that connection dies mid-read, the NetworkException goes straight to the caller, even though a replacement connection is probably on its way. An interrupt during the wait just breaks out of the loop and falls through to getConnection, which is also odd. I'll turn the method into a retry loop. When a read fails while the client is still active, I remember that connection as dropped. Then I wait until a connection that is neither null nor the dropped one appears, and read again. An interrupt now becomes a NetworkException. The read stays outside the monitor so it never blocks setters of the connection.

If the client is destroyed, active is false. The wait ends, and a read failure rethrows instead of retrying. Comparing by identity with the dropped connection keeps the loop from spinning on a dead connection that has not yet been cleared. A test should start a receiver thread and wait until it is WAITING. It then closes the server-side connection, sends on the newly accepted connection, and expects that message. The disconnect latch then needs two counts.